The imports in this test file are disordered. The Firebase functions import sits apart from the other Firebase import, there is a stray blank line, and PushTest is out of alphabetical order. The import block should be tidy and consistently sorted so it reads cleanly and matches project style.

The test file's import block has drifted. HttpsCallableResult is imported on its own, below the java.util imports, instead of next to FirebaseAuth in the com.google.firebase group. There is also a doubled blank line after the Robolectric shadows. Within the nl.zalnefen.livelife group, the push.PushTest import sits before Waits and data.models.Location, but alphabetically it belongs after them and before the ui packages.

This is a purely cosmetic reorder. I'll move HttpsCallableResult up under FirebaseAuth, drop the extra blank line and the now-empty gap, and slot PushTest between Location and ChatActivity_. No import is added or dropped, so behaviour and compilation shouldn't change. A plain reorder is enough; I don't see a reason to switch to wildcard imports or restructure the groups. The existing tests should still compile and pass unchanged, and nothing else needs to change.